In the generated-style binding for the benchmark welcome dialog, the view model's LiveData getters are read through explicit casts to MutableLiveData or LiveData. The casts add noise and would break or warn if a getter's declared type changes. The fields should be assigned straight from the getters, with the same observing behaviour.

When viewModel is non-null, the bindings block reads four view model properties: translateLanguageChecked and benchmarkTimingString, each cast to MutableLiveData, and benchmarkTypeTextResId and completionDueDate, each cast to LiveData. The local fields probably already have the types the getters return, so the casts add nothing. They also hide type mismatches. If a getter is later narrowed, for example to expose LiveData instead of MutableLiveData, the cast still compiles and would only fail at runtime. Plain assignment lets the compiler catch that. I still need to confirm that each getter's declared return type is assignable to its local field, especially the two MutableLiveData fields.

The null path stays as it is. When viewModel is null the fields are never read from it, and the existing comment says a null LiveData clears the registration. No other file needs to change. A test should bind a view model, check that the four fields update the views, then set the view model to null and check that observation of the old one stops.